The QR scanner screen no longer compiles against the shared domain callback, which is now an interface, and its drawText calls need argument fixes. When there is no framing rectangle, the viewfinder caption lands in the wrong place. It should sit centred near the bottom of the canvas.

getUPIDetails passes `object : DomainCallback()` to getVpaStatus. That form calls a constructor, which only works while DomainCallback is a class. DomainCallback is now a Java interface with onSuccess(DomainModel) and onFailure(DomainErrors), so the object expression has to implement it without parentheses. The overrides inside probably still match, but onFailure's parameter type should be checked against DomainErrors. Other callers that subclass it, such as AppDomainFragment users, may need the same edit.

In the viewfinder drawing, titleHeight is passed straight to canvas.drawText. It is probably not a Float, so I convert it with toFloat. The fallback branch, used when there is no framing rect, has x and y swapped. It passes canvas.height - PAINT.textSize - 10 as x and 10f as y. That draws the text far to the right and at the top. Since PAINT is centre-aligned, I use canvas.width / 2f for x and keep the height-based value as y. A test or visual check should confirm the caption is centred horizontally and sits just above the bottom edge in the fallback case.